In the zone list screens, pulling to refresh or switching the one/two-column preview while a download is still running can leave the list showing stale or duplicated entries. The old request comes back after the list has been reset and appends its rows and moves the paging state. It can also mark the list as finished. After a refresh, only results from the request started after that refresh should land in the list.

Right now the reset path in this fragment zeroes mListLastIndex, clears mbDownloading and mbEndDownload, and rebuilds mBinder and mAdapter. The GetMyZoneListTask callback from a download started before that reset still fires, and it acts on the fresh state. If count is below 5000 it sets mbEndDownload. It probably adds its zones to the new adapter, too. Because mbDownloading was forced back to false, the reset can start a second request while the first is in flight, so both responses arrive. A boolean can't tell them apart. I'll keep an int generation counter that the reset bumps. downloadFromServer captures it in a final local, and the callback returns at once when the values differ. That works without trying to cancel the task, which I can't rely on.

The same race exists in the sibling fragments, so each gets the same counter. In TheZoneFragment and UserNameFragment one capture covers both the permanent and temporary callbacks. A stale callback that returns early does not touch any flags, so nothing is left stuck. A test should start a download, reset before the callback fires, deliver the old response, and assert that the adapter contents and mbEndDownload stay unchanged.